CDKeyDialog imports Logger2, FeeItem and ShowReporter from packages that no longer hold them, so it does not compile. Those classes have moved to new packages in other parts of the codebase, and the dialog should use the new locations so the build works again.

CDKeyDialog imports Logger2 from ads.ad.agent.core.common, FeeItem from ads.ad.model.holder, and ShowReporter from ads.ad.model.stats.report. The shared classes are being consolidated. Logger2 now lives in app.ad.agent.core.util, and other classes such as ActivityTracker and the ad agent base are being pointed there too. ShowReporter already resolves from ads.core.agent.stats.show in ActivityTracker, and FeeItem's new home is app.ad.core.agent. The old imports no longer resolve, so this file has to follow.

I only retarget these three imports and leave the class body alone, since the simple names do not change. I keep the other imports, such as AdConfigProvider, MainHandler and AdHolder, because this step does not move them. I still need to check that the calls CDKeyDialog makes on Logger2, FeeItem and ShowReporter match what the relocated classes expose. The check here is that the file compiles and the dialog still logs and reports as before.